When a Baidu location request comes back with any result type other than a network (161) or cached location, the location client keeps running indefinitely and waits for a good result that may never arrive. Failed location attempts should end the client's activity instead of leaving it running.

Right now onReceiveLocation in BDLocationUtil only acts when getLocType() is 161 or TypeCacheLocation. In that case it logs the coordinates through Log.ceratePNLog and calls the subclass's onReceiveLocation. Any other type falls through silently, and the comment says so outright: the client keeps running until a 161 or 65 result arrives. In practice that means a failed lookup leaves locationClient active with no end point, which probably drains the battery and keeps callbacks coming. I want to treat every other type as a failure and call locationClient.stop() in an else branch, without invoking the subclass callback. I could add a failure callback instead, but that would change the abstract contract for every subclass, so I'm keeping this to stopping the client.

The null-location case is not covered by this branch. A null bdLocation still leaves the client running, and I should check whether that matters. I also need to look at whether the success path already stops the client elsewhere. A test should confirm that a non-161, non-cache type stops the client and does not reach the subclass callback, and that 161 and cache results still do.